Log files always target the SD card location, even when external storage is unmounted or not writable. On such devices debug and error logs are lost. Logs should fall back to internal storage when the SD card can't be used. The existing test should still pass by writing to the SD card.

Right now `getLogsDirByType` in `NewLogRecorder` hard-codes `LogLocation.SDCARD`. It calls `Utils.isSDCardMouted()` but throws away the result, so the mount check does nothing. When external storage is missing or read-only, `getLogsDir` still hands back an SD card path, and writes there probably fail without notice. The fix is to switch to `LogLocation.INTERNAL` when the card isn't mounted or when `Environment.getExternalStorageDirectory().canWrite()` is false. A mounted card can still be read-only, so checking the mount state alone isn't enough. I'd rather decide this once at directory selection than patch every caller.

The catch is that this changes behaviour under Robolectric. The default external storage state may not be mounted, in which case `writesTheDebugAndErrorLogFilesOnTheSdcard` in `CHLogTest` would quietly write internally and stop proving its name. So the test should force `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before building `CHLog`. It should keep asserting that both log files land on the SD card path. That is probably also worth checking if the writability check fails under Robolectric. A companion test for the unmounted case, asserting the internal fallback, would pin down the new branch.